When a citation form is submitted, the generate button runs a simulated progress animation before it shows success or error. The progress is fake, since building the citation is instant, and it makes the app feel slower and less honest than it is. The button should switch straight to its success or error state as soon as the fields are checked. This applies to every citation screen, including both tabs of the edited-publication form. The citation text, the toasts and the empty-field handling should stay exactly as they are.

In this activity both buttons, BT_1_11_1 and BT_1_11_2, go through the same flow. The click handler asks leo to validate the fields. On success it calls Funciones.simulateSuccessProgress on the button, fills r1 or r2 with the HTML citation and shows the citaGenerada toast. On failure it calls Funciones.simulateErrorProgress and shows citaCamposVacios. Going by the names, those helpers probably animate a progress indicator on the button over time before landing on a final state. That is the problem: nothing here takes time, so the animation is a delay with no work behind it.

I want the button to change its label to the success or error state at once. One option is to keep the simulate helpers and just shorten their delay. But then the names still claim progress is being simulated, and any leftover timing could still hit rapid repeat taps. Another option is to change the bodies of the existing helpers and keep their names, which gives a smaller edit but leaves misleading names. I prefer separate, clearly named helpers in Funciones that set the success or error label directly. Each call site then swaps one call for another and keeps the same arguments, the activity and the button. I still need to check in Funciones exactly how the label and state are applied.

The same pattern appears in many activities: R2_5, R_1_5, R9_2, R9_3, R9_4, R3_1 and others. Every caller has to move over, and after that I should look at whether the old simulate helpers have any callers left and can be deleted. The branching itself stays as it is. In tab one, results 1 and 2 are both successes and 2 prints sinFecha. In tab two only 1 counts, and anything else, 2 included, is the empty-fields path. Each branch keeps its own label call, so the success label and the error label map one-to-one onto the old calls.

A test should press each button with complete fields and check that it shows the success state right away, without waiting on an animation, and that the citation text and toast are unchanged. With missing fields it should check for the error state, the empty-fields message, and that the earlier citation in r1 or r2 stays in place. Pressing again quickly, or switching from an error result to a success result, should leave the label matching the latest result.